When the OTP screen opens without a phone number, for example from the plain edition://otp deep link, it immediately requests an OTP for nothing and shows a "Bad Request" error. The user also has no way to enter a number on that screen. The screen should let the user type a phone number and request the code from the keyboard's done action. Nothing should be requested before a number exists.

Right now OTPFragment only has the error line, the OTP field, resend and Skip. requestOtp() passes phoneNumber straight to otpRequest.setValue, so when the screen is opened without a number the request goes out with null or an empty string. The observer then reports "Bad Request". The fragment's only phone number is the one handed in, typically from a link such as edition://otp?phone=…. There is no field on screen for it.

I'm giving the binding a phone field, phoneInput, placed above the OTP field and prefilled with phoneNumber. Its done action stores the typed text in phoneNumber and calls requestOtp(). I'm putting the guard inside requestOtp() itself instead of only in the new listener. That way every caller is covered, including the initial request and possibly resend, and none of them can fire with a null or empty number. That is the edge case that needs handling. The OTP field's done handler and LoginResultCallback stay as they are.

The test should open the bare deep link, idle the looper, and assert that errorText is empty. It should then type a number into phoneInput, press done, and expect the masked "OTP sent to ******3210" message.